Several names in the game screen class say something other than what the code does, and that keeps misleading anyone who reads or tests it. The record store field called statsStore holds the saved game, not statistics. The check for a saved game and the routine that wipes it are named after record store mechanics, not their meaning. The card sort flag, the colour lookup in the sort, and parameters in the playable-card search and the text-truncation helper have vague or wrong names. Rename these so each says what it means, with no change in behaviour.

Today the field statsStore is opened on TextBundle.storeName, and every use of it reads or writes record 1 of the saved game: the save routine serialises seats and turn state into it, loadGame reads it back, and recordStoreExists treats a one-byte record as "no saved game". markRecordStore writes exactly that single byte 1, so in effect it discards the save, and it is called right after savePlayers when a game ends. The names talk about a record store existing and being marked, which makes the menu code read oddly: item 1 is enabled when "recordStoreExists", when it really means a resumable game is present. I'll rename the field to gameStore and the two methods to savedGameExists and clearSavedGame, and update their doc comments so the one-byte convention refers to clearSavedGame.

In sortCards, the boolean parameter is called based and the local that holds CardTable.colors[card] is called value, while the real value lookup goes into type. When the flag is true the key is type shifted left by 8 plus colour, so cards group by type first. The caller, sortCurrentHand, names its local sortColors even though it passes true exactly when the type-first ordering is wanted. That is backwards from what the code does. I'll call the parameter and the caller's local byType, the colour local color, and the hand alias hand, not dummyHand. The comment about keys fitting in 0..255 stays true, with "colour" in place of "value"; the numbers 770 and 515 still follow from type 3 and colour 2.

findPlayable compares CardTable.values of each card against a byte parameter named i, which reads like a loop index. It is the card type being searched for, so it becomes type, and the doc comment changes with it. formatText takes width, which is actually an index into super.fonts, and k, which is passed straight to stringWidth as flags. The local text_half holds the width of "..", not half of anything. These become fontIndex, flags and dotsWidth. The truncation loop and its precondition that maxWidth be at least the width of ".." stay as they are.

I'm choosing plain renames over anything broader, such as merging the store handling into a helper or changing the one-byte sentinel. Those would touch save-format behaviour, and the aim here is readability with identical behaviour. Every branch, comparison and exception path, including clearSavedGame returning true on RecordStoreException, stays exactly as it is.

The risk in a rename like this is in callers the compiler won't catch. The save/load test reaches these private methods by reflection with string names, so "recordStoreExists" and "markRecordStore" there have to become the new names, or the test fails at runtime rather than at build. statsStore is a public field, so I still need to search the project for any outside reference to it. The same goes for any other reflective lookup of the renamed methods.

The existing test already pins down what matters: with a saved game present savedGameExists returns true, and after clearSavedGame the "SaveGame" record is one byte long. After that, savedGameExists returns false and loadGame returns false. Keeping that test green under the new names confirms the rename changed no behaviour. A hand-sort check comparing byType ordering before and after would also guard the sortCards renames.